The article structs, starting with SlideItem, are still built on the codec classes in com.duowan.protocol.codec: TaggedStruct, TaggedInputStream, TaggedOutputStream and StructDisplayer. The other structs in com.duowan.article are being moved to the JCE codec in com.duowan.codec.jce, so SlideItem needs to move too. Otherwise the package ends up with two struct hierarchies. SlideItem must keep the same field tags, the same field order and the same display names. Its wire format must not change.

SlideItem extends TaggedStruct. It overrides display with a StructDisplayer, readFrom with a TaggedInputStream and writeTo with a TaggedOutputStream. Tags 0 to 3 map to id, index, img and title. readFrom reads id and index with the required flag set to false. writeTo always writes id and index, and writes img and title only when they are non-null. The sibling structs IdRange, UserAuth, ArticleList, SlideList, UserSummary and GameRankData are moving to JceStruct, JceInputStream, JceOutputStream and JceDisplayer. SlideList reads SlideItem elements from its tag 0 list, so SlideItem has to be a JceStruct for that read to type-check against the JCE stream.

I'm doing a like-for-like swap. The four imports change to com.duowan.codec.jce, the superclass becomes JceStruct, and the parameter types in readFrom and writeTo change to match. The readFrom and writeTo bodies stay as they are, and so do the ByteUtils import, the tags and the display names. I'm not adding an adapter or keeping both hierarchies, because a mixed tree would break SlideList's element typing. I still need to check that the JCE read and write overloads, and display, accept the same argument types the method bodies use. Any other file that still refers to the old package needs the same edit. A test should write a SlideItem with title set to null, read it back and compare, and should also confirm that the bytes match the previous encoding.